The data source factories carry dead code. The property loop records the user name into a local that is never read, and the Hikari factory keeps return values of property removals it never uses. This clutters the code and triggers unused-variable warnings. The factories should be cleaned up without any change in behaviour.

In DruidDataSourceFactory the loop over oriProperties checks for USER_NAME and copies its value into a local userName. It never adds that key to removeProperties, and nothing afterwards reads userName. So the branch has no effect except to push the ENCRYPTED_PASSWD check into an else-if. I can drop the local and the branch and start the chain with the ENCRYPTED_PASSWD test. The user name property then stays in oriProperties exactly as before. HikariDataSourceFactory has the same loop, so it gets the same treatment.

Hikari also removes maxWait, testWhileIdle, initialSize and similar keys and casts each result to a String local that is never used. I keep the remove calls, because those keys must still be stripped, and discard the results. The validationQuery and maxActive values are actually used, so they stay. A test should confirm that the user name is still passed through and that the stripped keys are still absent.